In SupportStore, the road-assist observable is built the same way in two places: once in the constructor and again in updateRoadAssists(). Both copies wrap the api.getRoadAssists() call in OnErrorRetryCache and subscribe it on the io scheduler. Because the construction is duplicated, the two can drift apart. The observable should be defined in one place, and behaviour should stay exactly as it is today.

Right now the constructor assigns roadAssistObservable by taking api.getRoadAssists(), mapping it through DmList::getList, wrapping the result in OnErrorRetryCache.from, and calling subscribeOn(Schedulers.io()). updateRoadAssists() repeats that whole chain before it builds a new OnSubscribeRefreshingCache, resets dealersCache, and returns loadRoadAssistance(). Only the constructor copy has a comment explaining why the call is wrapped and moved to the io scheduler. If someone changes one copy later, for example the scheduler or the retry wrapper, a refresh could quietly behave differently from the first load.

I'll pull the chain into a private method that returns a new Observable<List<RoadAssist>> on every call, and move the explanatory comment onto that method. Both call sites then just assign its result. It has to be a method that builds a fresh instance rather than a single shared field. updateRoadAssists() replaces the observable on purpose so that it gets a fresh OnErrorRetryCache, and reusing one instance would keep the old cached result. Nothing else in the file needs to change. A test should check two things: that the first load and a later updateRoadAssists() both run the request off the caller's thread, and that after an update a new network request is made instead of the earlier cached value coming back.